Single-object requests in the networking layer are untyped: `BaseRequest` takes a bare `IRequestModel`, and `deserialize`, `readFromCache` and `request` all give back `BaseContent`. Every caller has to cast the result to the response type it expects, and a wrong type only shows up at runtime. Requests should carry their response type, so callers get the concrete type directly.

Today `BaseRequest` holds an untyped `IRequestModel`. `deserialize` parses the envelope `Response`, throws `ApiThrowable` when the code check fails, and then re-parses the data into `model.response()` as a plain `BaseContent`. `readFromCache` casts whatever `cache?.load(model.response())` returns to `BaseContent?`, and `request()` emits `Observable<BaseContent>`. The model interface probably already knows its response class, since `RequestModel<Success>` and `RequestModel<IMUserInfo>` exist, and `request2` is becoming generic over `IRequestModel<T>`. The request class is the layer that drops that type.

I'll make `BaseRequest` generic as `T : BaseContent` and take `IRequestModel<T>`, much as `BaseListRequest<T : BaseContent>` is already generic. Then `deserialize` returns `T`, the re-parse target becomes `T`, `request()` returns `Observable<T>`, and `readFromCache` returns `T?`. I'll drop the cast in `readFromCache`. I still need to check that `CacheKey.load` is typed by the class it is given; if not, a cast to `T?` goes back in. Subclasses and callers of `BaseRequest`, and any code still using raw `IRequestModel`, such as `UploadResponseParser`, need to be updated. A test should check that a request built on `RequestModel<Success>` gives back a `Success` from both `deserialize` and `readFromCache` with no cast, and that a non-success code still throws.